Parsing VIN recognition results crashes when an entry in the comma-separated result has no value after its colon, or no colon at all. Such an entry should not abort the parse. It should give an empty value, and the remaining fields should still be read.

InfonSplit splits RecogResult on commas into VinParseResult. It then splits each entry on ":" and takes index 0 as the name and index 1 as the value. Java's String.split drops trailing empty strings. So "name:" yields a single-element array, the same as "name", and reading [1] throws ArrayIndexOutOfBoundsException. One malformed field therefore kills the whole parse, which the existing comment warns about.

I'll split each entry once, keep element 0 as RecogName, and use the value only if the array has more than one element, falling back to "". That covers both the missing colon and the empty value without a try/catch. An entry like "a:b:c" still keeps only "b", as it does today. I also update the comment to describe the new behaviour. A test should check that "A:1,B:,C" produces names A, B, C and values "1", "", "".